The follow screen has five collapsible sections: stations, podcasts, programs, talents and users. The flags that track each section, and the arrow helper's parameter, are named as if true means "visible", but true actually means the section is collapsed: its list is hidden and its arrow points up. The comments already say so, which makes the names contradict the documentation. Anyone editing the toggle logic is likely to invert it by mistake. The names should say what the flags really mean. What users see and how the sections behave must not change.

Each section has a private Boolean flag in the fragment: isStationVisible, isProgramsVisible, isPodcastVisible, isTalentsVisible and isUsersVisible. All start false. A header click listener such as llStations flips the flag and passes it to the ImageView.setArrow extension. It then sets the RecyclerView to GONE when the flag is true and to VISIBLE when it is false. setArrow shows arrow_img_up when its argument is true and arrow_img_down otherwise. So a true flag means the list is hidden with an up arrow. The KDoc above the flags and above setArrow both say this plainly. The names say the opposite.

That mismatch is the whole problem. The code works, but every reader has to work out that "visible == true" means GONE. showAllViews reads especially badly: it says "if visible, set visible to false and make the list VISIBLE". The data observers for programs, podcasts, talents, stations and users read the same way. After a non-empty list arrives, each one sets its flag to false and forces the list VISIBLE. Someone adding a sixth section, or changing the defaults, would be likely to write the inverse condition.

There are two ways to make name and meaning agree. I could keep the names and invert the semantics, which means flipping every condition, every reset value and the arrow mapping. Or I could rename to match what the code already does. The first touches logic in about a dozen places, and one missed spot would quietly swap the arrow or the list state. The second is a pure rename with no change in behavior, and it also matches the existing comments. So I rename the flags to isStationCollapsed, isProgramsCollapsed, isPodcastCollapsed, isTalentsCollapsed and isUsersCollapsed. I also rename setArrow's parameter from isVisible to isCollapsed. Every assignment, negation and comparison stays as it is.

The rename has to reach every use. That means the five click listeners, the five branches of showAllViews, the five observer branches that reset state alongside submitting a list, and the extension function. The flags and the extension are private to the fragment, so probably nothing outside the class refers to them. A full build will confirm that, and it would also catch any leftover old name. The parameter rename matters as much as the fields. Otherwise the call site reads as collapsed while the body still talks about visible. I also need to check that the isVisible parameter does not shadow or collide with anything. As an extension parameter it shadowed View.isVisible in spirit only, and naming it isCollapsed removes even that confusion.

The edge cases are mostly about keeping behavior identical. The initial false value still means expanded. showAllViews still only touches sections that are collapsed. Each observer still expands its section whenever non-empty data arrives, even if the user had collapsed it. I am not changing that reset here, even though it may be worth a separate look.

A test should pin down that behavior is unchanged. Tapping a header once should hide its RecyclerView and show the up arrow. Tapping it again should show the list and the down arrow. Calling showAllViews, or delivering a fresh non-empty list, should leave the section expanded with the down arrow. If such UI tests exist or get written, they protect the semantics so a later change cannot drift the names away from their meaning again.